In the gallery content screen, the local names used when exporting an image are misleading. The name of the Pictures subfolder ("Allah Wallpaper") sits in a variable that reads as if it held the app's package name. The folder it points to is treated as a package folder, though it is a directory under Pictures. An unused exception variable also has a throwaway name. Clearer names would stop readers from thinking the package name is involved. Behaviour must not change.

In exportImage, the string "Allah Wallpaper" is stored in packageName. It is then used to build packageFolder. On SDK 8 and later, that folder sits under getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On older versions it is built by hand from getExternalStorageDirectory plus "Pictures". The value is only ever a display folder name and has nothing to do with the application's package, so anyone reading packageName would expect getPackageName(). I'm renaming it to folderName and the File to picturesFolder, which says where it lives. Every use of the File follows the rename: the exists/mkdirs check and the getAbsolutePath call that feeds uniqueFilePath.

I'm keeping the scope to names only. The code invites other fixes, such as the assetPath != "" reference comparison, the unchecked mkdirs result, and the swallowed NullPointerException. Folding any of those in would turn a pure rename into a behaviour change, so they stay as they are. For the empty catch, I just rename e2 to ignored, which states the intent without altering what is caught. Sibling gallery activities are getting the same tidy-up (themeId, photoArrayId, copyUri, res), so this file falls in line with them.

Edge cases are nil because the folder string and the path logic are untouched. The export should still land in Pictures/Allah Wallpaper on both SDK branches. A test, or a manual check, should confirm that exporting and setting a wallpaper still produce a uniquely named file in that same directory. The build also needs to pass, showing no stale references to the old names remain.